Several methods in the help bottom sheet use single-letter or throwaway local names, such as `m` for the message argument, `t` for the trimmed input and `l`/`obj` for the child list and its entries. This makes the code harder to read and review. The same cleanup is under way across the codebase. The wanted outcome is clearer local names, with no change to behaviour. Argument handling, input validation and the child-id lines in the outgoing message must all stay exactly as they are.

In `getExtras`, the optional "message" argument is held in `m` before it replaces the default `message`. In `isValidInputs`, the trimmed text from `edit` is held in `t`. It is checked for being empty and for a length of 4000 or more, so valid input is 1 to 3999 characters. The method that builds the help text loops over `ChildMaster.getChildList(...)` through `l` and `obj`. It appends one "childId N=..." line per child, numbered from 1. I plan to rename these to `messageArgument`, `inputText`, `childList` and `child`. The names come from what each variable holds, and they avoid shadowing the `message` field.

I am keeping this to a pure rename. The validation expression is redundant, since `equalsIgnoreCase("")`, `isEmpty()` and `length() == 0` all test the same thing. It is tempting to simplify it, but that is a separate change and I want this one to be obviously behaviour-neutral. The same holds for the existing null-pointer paths in `getExtras` and for the caught `NumberFormatException` when the user id is not numeric. Both stay as they are and are not defended here. Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm the unchanged behaviour: 3999 characters are accepted and 4000 rejected, whitespace-only input is rejected, a supplied message overrides the default, and child lines read "childId 1=..." onward.